The save/discard confirmation dialog in the time-and-sales configuration screen uses meaningless parameter names (arg0, arg1) in its button click handlers. They should carry descriptive names so the listeners are easier to read and consistent with the rest of the codebase.

In TsConfigurationActivity, the confirmation dialog adds two buttons through alertDialogBuilder.addButton, one for BUTTON_POSITIVE and one for BUTTON_NEGATIVE. Each takes an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. Neither body uses them. The positive handler puts the config into an Intent under "com.veldefen.timeandsalescfg", calls setResult(RESULT_OK, response) and then onConfirm.run(). The negative handler calls setResult(RESULT_CANCELED) and then onConfirm.run(). The generic names hide that the first parameter is the dialog and the second is the button that was pressed.

I rename them to dialog and which, the names used by the platform's DialogInterface.OnClickListener. That is a purely cosmetic, behaviour-neutral edit. Turning these listeners into lambdas would also tidy the code, but it is a larger change and depends on the project's language level, which I would need to check. Other listeners in the project probably use the same placeholder names and may be renamed to match. No test is needed beyond confirming that the build still compiles and both buttons still set the expected result.